FilterManager, which handles filter configuration and material downloads, still uses the old helper classes: the separate file and network utilities, the old application-context accessor and a downloader whose classes have unclear names. The rest of the editor is moving to the shared common library. Until this class moves too, it stays tied to helpers that are being retired and reads differently from the makeup and new-feature code. I want it on the same file, network, context and downloader APIs as those classes. Loading filters from assets, checking for updates while online, downloading and unpacking materials, and cleaning up old packs must all behave as they do now.

FilterManager reaches for helpers from several places today. It reads the bundled filter config with FileUtils.readString and gets its Context from AppContextHolder.getContext(). Network checks go through NetworkUtils in org.dallator.library.util.net. In fixOldDownloadFilterConfig, old pack folders are wiped with FileHelper.deleteRecursively. Material downloads are built from three classes with unclear names, a_2, t and y in c.d.a. They act as the task type, the listener base and the downloader entry point. The listener overrides are short letter methods such as a(task), b(task), c(task, so, total) and a(task, e).

The other classes in this change are moving the same way. MakeUpManager and NewFeatureController drop FileUtils for FileHelper.readString, and MakeUpManager imports NetworkUtils from com.draderia.library.common.network. FilterDownloadQueue swaps NetworkUtil.isConnected for NetworkUtils.isNetworkAvailable(AppContextHolder.getAppContext()). MakeupResourceManager now builds its downloads from FileDownloader, FileDownloadListener and BaseDownloadTask. FilterManager should follow the same pattern so each of these helpers has a single home. The FileUtils import goes away. Every getContext() call becomes getAppContext(), in fixDownloadOldFilters, loadLocalConfigFromAssets, requestNewFilters and fetchRemoteConfig. NetworkUtils comes from the common network package.

For the downloader I am only changing type names. FileDownloader.a() builds the request, FileDownloadListener replaces t and BaseDownloadTask replaces a_2. The chained calls .a(url), .a(path), .a(1), .a(listener) and .y() stay exactly as they are, and so do the override names and signatures. MakeupResourceManager uses the same shape, so I am confident the names line up with the same methods. Renaming the letter methods to friendlier callbacks would be tempting, but that is a separate change and would split the two download call sites. The bodies stay the same, including the group reset on the first failure and the unpack to getFilterMaterialDir()/<pack_id>/<m_id> on completion.

There are a few edge cases to check. loadLocalConfigFromAssets passes a null stream when there is no context or AssetManager. FileUtils.readString probably tolerated that, so I need to confirm FileHelper.readString returns null or an empty string rather than throwing. Even if it throws, the surrounding try should catch it, but I would rather not depend on that. Next, FileHelper.deleteDirectory has to do what deleteRecursively did: remove the folder and everything inside it, and do nothing if the pack folder is already gone. MakeUpManager moves to deleteDir, so I need to check which of the two FileHelper methods is the recursive one for a File argument. Finally, getAppContext() should never be null after startup. Otherwise isNetworkAvailable would quietly report offline and skip the fetch.

The network guards matter most. requestNewFilters sets requested only after it actually sends the request. fetchRemoteConfig returns false when offline so a later call can try again. If the new isNetworkAvailable gives a different answer, those retry paths change. fixDownloadOldFilters also only queues through FilterDownloadQueue.enqueue when the network is up, so I need to check that the new check means the same thing.

Tests should cover the following. The class builds with no references left to the old packages. Loading assets with a missing context does not crash and leaves the config alone. requestNewFilters and fetchRemoteConfig, with the network reported down, leave their flags unset and send nothing. With the network up, they send exactly once. A simulated download failure clears the downloading flag, and a completed download unpacks into the expected folder. Old pack folders are removed, and a pack folder that is already missing causes no error.